Screens report themselves to the view model with bare page numbers, like the 3 the my-infos screen passes when it resumes. Nobody can tell which screen a number means, and a wrong or shared number is easy to miss. Every page id should be readable by name.

On resume, MyInfosActivity calls ViewModel.getIns().onActivityResume(this, 3, this). The same raw-number habit runs through the other activities (17, 35, 70, 71, 130, 2) and through MainActivity's jumpPageInUIThread calls and its 65536 view id. I'm pulling these into named constants: a PageDefine class for pages, and ViewDefine for the apps-list view id. I won't sprinkle per-file constants, because one shared table is the only place where numbering clashes show up. For this file the change is just the import and swapping 3 for PageDefine.PAGE_MY_INFOS. The rest of onResume, including the updateView(R.id.bt_auto_open) refresh, stays as it is.

One thing needs a look. MainActivity's meter shortcut also jumps to 3, which becomes PAGE_CAR_METER, so two screens now share that number. I need to check which value PAGE_MY_INFOS should carry and confirm that ViewModel's page handling agrees with it. The tests should refer to pages by the named constants, as HomeShortcutsTest now does with getCurPage, rather than by literal numbers.